The recommend screen's flower posts tab has no test covering its banners. Nothing checks that banners appear next to the posts, or that tapping one opens the topic it advertises. A regression could quietly drop the banners or break their navigation. I want a test that opens the posts tab, sees a banner, taps it and lands on the banner's topic screen showing its content.

The existing RecommendTopicsJobTest drives MainActivity through RecommendUi helpers (tap, opened, waitFor), and BackendRule supplies fake data. Topic navigation is already covered, for example tapping "Ferns" opens ArticlesWithTypeActivity. The posts tab and its banners are not covered. I want a Robolectric test that taps the tab labelled R.string.recommend_flower and takes the visible page from R.id.vp_recommend with RecommendUi.shownPage. It then idles the backend until the post "Rose diary" renders, so the banner data has probably arrived too.

The tricky part is the click. The text "Spring walk" sits inside the banner item view, and the click listener is probably on the item page rather than the TextView. So I walk up the parents until the view whose parent is a ViewPager, then call performClick on it. That is more robust than clicking the text view directly. I assert the banner exists with assertNotNull and a clear message, which needs a new import. The test then pins that DiaryTopicPosterTwoActivity opens and shows "Flowers of spring". Those fixture strings need checking against the backend stubs.